The student book search screen no longer builds against the updated reading library. ReadingBookAdapter now exposes its role as a `roleId` property, and the search response entity reaches the callback as a Kotlin nullable. The screen should compile again and behave exactly as before.

Right now setup calls `setRoleId(SpUtil.getRoleId())` on the `ReadingBookAdapter` cast from `recyclerView.quickAdapter`. The adapter now has a `roleId` property instead, so I assign to that. The same call needs the same change in StudentFindGoodBookActivity, StudentRecommendBookListFragment and the `ClassTaskAdapter` users. In the response callback, the code checks `entity?.list.isNullOrEmpty()` and then reads `entity.list` without a safe call. That worked while `entity` had a loose Java-style type. As a proper nullable, the contract on `isNullOrEmpty` only narrows `entity?.list`, not `entity` itself, so the compiler rejects the bare access.

I could rewrite the branch with a local val or `?.let`. I'll keep the existing structure and use `entity!!` at the first access, and the following `entity.page` then smart-casts. The `!!` cannot fire there. A null `entity` makes `entity?.list` null, which is empty, so control never reaches the else branch. A test should check that a null entity and an empty list both reach `setData(null)`, a non-empty page still goes through `onResponse`, and the adapter receives the stored role id.